Several screens and a background service each keep their own bookkeeping for the Firebase value listeners they attach to many queries at once. Some use a map from listener to reference, others use two parallel lists, and each one writes its own loop to detach them all. The dashboard fragment for FSEs is one of them. This repeated code is easy to get subtly wrong and tiresome to maintain. I want all of these places to register and tear down their listeners the same way, from one shared helper, with no change to what they listen to or when they stop.

Right now FseDashBoardFragment keeps `fseListeners` as a HashMap that maps each ValueEventListener to the DatabaseReference it was added to. In the team-lead loop, it calls `addValueEventListener` on the `team_lead_mapping` child and puts the returned listener in the map with that reference. `removeFseListeners` goes through the entries, calls `removeEventListener` on each one, clears the map, and then clears `fseSnapshots`. Myservice and MapFragment do the same job with parallel lists of Query and listener, and TeamLeadDashBoardFragment also uses a listener-to-reference map. These are four versions of the same idea.

I'm going to pull this into one small class in the support package. It holds a Query list and a listener list side by side. Its add method stores the query and the listener that `addValueEventListener` returns. Its removeAll method detaches each listener from its query, then clears both lists. I'm using Query and not DatabaseReference because DatabaseReference is a subclass of Query, and Myservice and MapFragment attach to filtered queries. A map keyed by listener would fit the fragments but not those callers. Two ordered lists also keep a registration even if the same listener is added twice, which a map would quietly merge into one.

In this fragment, `removeFseListeners` still clears `fseSnapshots` itself, because that map belongs to the screen and not to the listener bookkeeping. The anonymous listener class and its callbacks stay the same. Only the registration call around it changes. The HashMap and Map imports are no longer needed. A test should check that after removeAll, no registered listener fires on later writes, that each query loses only its own listener, and that calling removeAll on an empty helper, or twice in a row, does nothing.